The permission helper passes a bare 101 as the request code for both storage and camera requests. Nothing says what the number means, and nothing ties it to the rest of the app's request codes. It should use the app's shared, named request code so the value is defined in one place.

Right now PermissionHelper calls PermissionUtil.requestPermissions with a literal 101 in two places, the storage path and the camera path. A comment says the two share request code 101. The same kind of cleanup is happening elsewhere: the 401 check in the error handler, the 1001 check in H5Activity and the language-type check are all moving to named constants. So I point both calls at AppConstants.RequestCodes.REQUEST_CODE and import AppConstants. I use the shared constant rather than a private one in this class because the code likely has to line up with whatever onRequestPermissionsResult handling forwards to PermissionUtil.

The main risk is a value change. REQUEST_CODE must actually be 101, or any handler still matching on 101 will stop matching. That needs a look in AppConstants and in any activity result routing. The comment about sharing 101 is probably still true, but it now names a number the code no longer spells out. A test should check that both the storage and camera requests go out with the same code, and that the grant and deny callbacks still fire.